The goods-model picker in the finish-order screen calls SinglePopView with argument names that don't match its constructor, so the build breaks. It should compile again and still show the same title, model names, preselected value and selection handling as before.

The call passes the context, the product_model title, the item names from logisticsCodeItemList, the list itself, a PartsModeSelectListener and the current rightText. The last five use names like selectTitle, selectArray, selectValue, onConfirm and defaultVal. Other SinglePopView call sites name the same slots differently (title, dataList, nameList, datas), so they can't all match the real parameter names, and these probably don't. I could rename each argument to the declared name, but every call site already passes values in the same order: context, title, display list, value list, listener, selected text. Dropping the names and passing them by position fixes all the sites the same way without looking up the names again.

I keep the argument order exactly as it is, since positional calls depend on it, and the mapping stays the same. A null itemName still becomes "", so names and items keep matching indexes, and the !! on logisticsCodeItemList still throws if the list is null. The other SinglePopView callers need the same fix, and I'll check the showListPopup and rxLaunchUI calls elsewhere too. A test should check that the screen compiles, that the popup lists the model names, that picking one passes the item at the same index to PartsModeSelectListener, and that the current text is preselected.